The test helpers can only open screens and step time forward. They cannot show a dialog over a screen, move focus away and back, or look at a screen's content. Tests are needed for three cases: a battle that is paused and resumed by an overlay, detail screens that rebuild their ad when they regain focus, and ads that are released when the screen goes away.

Today the shared test base keeps a list of ActivityController objects in screens. It can start screens, walk from the title to the menu and idle the main looper in 16 ms steps. There is no way to drive a pause and resume, which is what a dialog does to the activity under it. I want a helper that finds the controller whose get() is the given activity and calls pause().resume() on it. That is the dialog case specifically: the screen is paused but never stopped. The battle test can then show that the fight carries on after such a dialog.

For the detail screens, the ad is built on focus, so a second helper calls onWindowFocusChanged(false) and then (true), then idles 100 ms so any delayed posting runs. A third helper returns android.R.id.content, so tests can count its children and check that a refocus replaces the ad rather than stacking a new overlay. The tests should also check that the old WebView is destroyed when the screen is left.